The toolbar has no way to see which account is signed in or to reach account actions. Users want a toolbar entry that shows the account's name and picture, or a sign-in prompt when signed out. Signed in, it should offer actions like changing the password or avatar, sharing, cloud files and signing out.

AppContext holds the config, the main frame, a components map and an attributes map. Attributes can be written through setAttribute but never read back. The toolbar account button I'm adding needs to read the signed-in AccountInfo, which login code probably stores under the AccountInfo class key, to decide between the sign-in prompt and the account's name and picture. So AppContext needs a getAttribute that mirrors setAttribute.

I'll create the button once, as a final field on AppContext, and register it in the components map at index 17 from a new constructor. That way toolbar code and login code reach the same instance, rather than each building its own. Slot 17 probably needs a check against the other component indices.

One ordering issue: the field initializer runs before the constructor body, so the button's own refresh reads attributes while the context is still being built. At that point no account is set, and the button should show the signed-out prompt. A test should check that getAttribute returns what setAttribute stored. It should also check that a new context's accountView starts signed out and is the object registered at 17.